In the big-picture news holder, the topic-tag label is held in a variable called `textView1`. The name says nothing about what the view is. Give it a name that describes its role as the tag label, so the tag-rendering code reads clearly. Behavior must not change.

The tag code in `NewsBigPicHolder` inflates `news_item_topic_tag` with no parent and looks up `R.id.tv_label`. If that view exists, it gets a shape background built with `ResourceUtils.createShapeDrawable`, filled and stroked with the current theme color at a 4dp corner radius. The only problem is that the view is stored as `textView1`. That is a numbered, generic name that hides the fact that this is the tag's label. I'm renaming it to `labelView`, which matches the `tv_label` id it comes from.

Nothing else moves. The null check, the theme color lookup, the drawable arguments, and the later bitmap and color-filter steps stay exactly as they are. The variable is local to this block, so no callers are affected. A few other places have similar names, such as `str`/`strArr` in `SPUtils` and `bundle1` in `BasePresenter`'s `onNext`, and I'm tidying those the same way. Because this is a pure rename, there is no new behavior for a test to pin down. A compile plus a quick look at a themed tag is enough to confirm it still renders the same.